MedicationInvoker and many other single-argument lambda classes implement an opaque interface, l_2, imported from packages like cv and av. The name hides what it is and where it comes from. These callbacks should declare plainly that they are standard Kotlin one-argument functions, so their contracts are readable and consistent.

MedicationInvoker implements cv.l_2 and uses its index field to pick the body that invoke runs. Index 0 forwards a String to MedicationFragment$bindActions$1. Any other value casts target to l_2 and passes it to MedicationDialogsKt.onTextSubmitted. The interface name tells a reader nothing, and some sibling classes import a same-named type from av instead of cv. I plan to use kotlin.jvm.functions.Function1, which is probably what both aliases mean. I will replace the import, the implements clause, and the cast on target in the default branch. I am not renaming the dispatch scheme or splitting the class, because the index-based routing is outside this cleanup.

The same swap applies to MedicationCallbackBinder, including its casts and its constructor parameter. It also applies to the GoogleFit, learn-more, consent, bolus, weight-scale, delete-account and web-view lambdas, plus the other classes that still reference either l_2. Callee signatures such as onTextSubmitted, buildTextInputDialog and onItemClick need a check to confirm they accept Function1. A test should check that index 0 and non-zero indices route to the same functions as before, and that the default cast succeeds when target is an ordinary Kotlin lambda.